Several Robolectric tests check toast messages by comparing against the most recent toast only. If another toast appears after the expected one, the test fails even though the expected message was shown. The assertions should check that the message was shown at some point, so they stop depending on toast order.

In FrmDataSyncTest the sync-success check does assertEquals("数据同步成功!", ShadowToast.getTextOfLatestToast()). That only passes if the success toast is the last one posted before the assertion. Sync work settles asynchronously and can post further toasts, so the test is brittle. What the test cares about is that the success message reached the user, not that nothing followed it. ShadowToast.showedToast(text) answers exactly that question, and some tests already use it, for example the contact-limit check. Other ways to fix it would be to reset the toasts at a precise point or to settle more carefully, but both still depend on timing.

The same pattern appears in many activity tests, so I'm switching them all together for consistency. Where a test waits with settleUntil on getTextOfLatestToast() != null, the wait stays as it is. The trade-off is that showedToast cannot catch the wrong toast appearing afterward. Tests that need a strict order should call ShadowToast.reset() between steps, as the ArcGIS test already does.